The PRO tests tap the drawer's PRO row without opening the drawer, and they fire taps with a plain performClick, so they don't act like a real user. Other tests are moving to user-like taps that open the drawer first. ProTest should do the same, so its purchase flows are exercised only through interactions a real user could make.

Right now ProTest's tap helper moves the shadow clock on by 2100 ms, because the sign-in buttons ignore taps closer than two seconds apart. It then calls performClick and idles the looper. Both purchase scenarios tap activity.getBinding().activityDrawerPro straight away, even though the drawer is closed. A direct performClick skips any check that the view is actually visible and reachable. With a user-like tap, a closed drawer's row probably can't be tapped, so the test needs to open the drawer the way a user would first.

My plan is to keep the 2100 ms clock advance and replace performClick plus idle with the shared userTap from AppStart, the same way AccountTest changes. I'll call DrawerSettingsTest.openDrawer(activity) before each tap on the PRO row, both the first time and the second time after the refusal. I'm reusing the helper from DrawerSettingsTest rather than writing a local drawer opener so that all the tests open the drawer the same way. I still need to confirm that openDrawer idles enough for the row to be laid out before userTap runs. The assertions stay the same. What the tests should still pin down is the pending-registration dialog appearing when Play still reports the purchase as owned.